The device PIN sync still depends on an older PIN helper and the player repository, while the PIN prompts now use a different PIN utility and the settings store. So a PIN pushed from the server may be checked and hashed under different rules from the ones the prompts use. Also, when the server changes the PIN, wrong attempts made against the old PIN still count toward the lockout, so a user can be blocked from entering the new one. The sync should use the same PIN rules and storage as the prompts. A real PIN change should clear the attempt count. Other code also needs to be able to run the sync in the manager's own scope.

Right now `handlePinState` reads the stored hash from a `PlayerRepository`. On state "set" it takes the server PIN only if `PinLock.isValidPin` accepts it, and otherwise returns without recording the new version. It compares the PIN to the hash with `PinLock.matchesHash` on `Dispatchers.Default`. If they differ, it hashes with `PinLock.hashPin`, writes the result through `setLastGuideGroup` (an unclear name, but it is the write path in use), clears `loadingFlow`, and calls `PinLock.listener.onPinChanged()`. The prompts have moved to `app.zalleno.retry.PinManager`, which owns `isValidPin` (4 to 8 digits), `verifyPin`, `hashPin` and the shared failure tracker `lazyPinCheck`. Sync is the last place still going through the old helper.

I'll switch the store type to `SettingsStore` and route validation, comparison and hashing through `PinManager`, keeping the same dispatcher hops. Instead of firing a listener, I'll call `PinManager.lazyPinCheck.value.reset()`, so a PIN that actually changed clears the parental prompt's wrong-try count. That reset only happens when the hashes differ, so re-sending the same PIN leaves the count alone. An empty stored hash still counts as a mismatch, so the first PIN gets written. Reading `.value` creates the tracker if nothing has used it yet, which should be harmless. `PinHelper` keeps its own separate `RetryScheduler`, and I'm not resetting that one here.

`SyncVersionContinuation` in package `pin` calls `manager.syncVersion`, so I'm making `app` and `prefs` public and exposing `scope` as a `@JvmField` that callers can launch into. I still need to confirm `syncVersion` itself is reachable from there. Tests should cover three cases. A "set" carrying the same PIN must not rewrite the hash or reset the count. A different valid PIN must store a hash that `verifyPin` accepts and reset the count to zero. An invalid PIN, such as three digits or one with letters, must return early without storing the new version.